The spinner adapters keep their LayoutInflater in a field whose name is misspelled as "infalter". It is a small thing, but it makes the code harder to read and to search. The field should be spelled correctly wherever it is declared and used, with no change in behavior.

In SpinnerCategoryAdapter the private field "infalter" holds a LayoutInflater. The constructor sets it with LayoutInflater.from(context). getView uses it to inflate the row layout, passing a null parent, when convertView is null. The misspelling is purely cosmetic. Still, anyone who searches for "inflater" misses this field, and the typo tends to spread when the code is copied. SpinnerIdNameAdapter has the same field, so I'm fixing both at once. That adapter assigns it in two constructors, the second through this.infalter, and uses it in getView.

This is a plain rename of a private field. Nothing outside each class can refer to it, so no other callers need updating. I'll check that no other adapter copied the typo. The inflate call and the null parent stay exactly as they are. No test is needed beyond confirming that both classes compile and the spinners still render their rows.